The recompose lambda in PaymentMethodScreenKt, and similar two-argument lambdas across the package, implement a project-local BinaryFunction interface. Kotlin code calling them expects the standard two-argument function type. They should implement that standard type so they interoperate with the Kotlin runtime.

Today the local Recompose class in PaymentMethodScreenKt extends kotlin's Lambda but implements BinaryFunction. The instance is then cast to BinaryFunction before it goes to response.values. Whatever consumes that callback probably expects the standard kotlin.jvm.functions.Function2. A Lambda that only implements a project-local interface would then fail the cast or type check where the runtime invokes it. The fix is to implement Function2 directly, import it, and change the cast at the values call to match. I could keep BinaryFunction as an adapter or make it extend Function2, but swapping to the standard type is the simpler fix and keeps everything uniform.

The same pattern appears in SignUpScreenKt, onScrollChanged, the various *Lambda singletons and ComposableSingletons classes, so they all need the same swap. I still need to look at whether any other reference to BinaryFunction remains anywhere, and whether the signature of response.values takes Function2. A test should check that the callback given to values is a Function2 and, when invoked, re-runs the screen with the stored $$changed value.